Since the IM module moved to greenrobot EventBus 3, the order-list dialog no longer closes when a KWIMDismissOderListDialogEvent is posted. Its handler is found only by name, and EventBus 3 ignores that. The dialog should dismiss as before. Its ChatBaseResponse import also points at a kidpush class and needs to use the IM module's own model.

KWIMOrderListDialogFragment registers and unregisters itself through BusManager. It handles KWIMDismissOderListDialogEvent in a plain public method, onEventMainThread, which calls dismiss() when the event is non-null. That convention only worked with the old name-based EventBus. With EventBus 3, subscriber methods need the @Subscribe annotation. Without it the method is never called, and registering a class with no annotated methods probably throws. The fix is to annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery the old name implied. I am keeping the method name so that other callers and subclasses stay valid, rather than renaming it.

The same annotation has to go on every onEventMainThread handler across the module, including ChatSessionFragment, the chat activities and KTalkChatActivity's override of the ChatMsg handler. I am also moving the ChatBaseResponse import to com.quarinex.kidim.model.base. A test should post the event while the dialog is showing and check that it dismisses on the main thread, and should check that registering the fragment does not throw.